The text-drawing and paint helpers used by the shape renderers live on ShapeFactory2, a class whose name says nothing about what it does. Every renderer should get its text margins, text drawing, strokes and fills from one clearly named paint utility, so the drawing code is easier to find and maintain.

In RotatedTextLayer the text layout asks ShapeFactory2.getTextMargin for the font margin. Alignments 7 and 9 shift the box right by that margin, and 0 and 8 are handled in the next branch. Unless the text is exactly a newline, it then calls ShapeFactory2.drawText with the canvas, element, bounds, text, format, font, colour, alignment, wrap mode and direction. Nothing here is broken. The problem is the home of these helpers: they sit on a factory class, while ShapeRenderer4, TextShape, TextElement and the other renderers use them purely as paint utilities.

I am moving the calls to PaintUtil and keeping every argument list and the margin logic as they are. That makes this a pure relocation, with no change to rendering. Keeping ShapeFactory2 as a forwarding shim would leave two names for the same helpers, so every caller switches at once. Imports such as AnchorType also need checking. A rendering comparison on rotated text for each alignment should show identical output, including skipping a lone newline.